The forgot-password OTP view model, like others in the app, stores the selected OTP through a Java-style setter method instead of a plain Kotlin property. The screens should read and write that state in idiomatic Kotlin, consistently across the app, with OTP entry and submission behaving exactly as before.

The fragment stores the OTP in two places before calling navigateUp. The first is the OtpView completion listener, which fires when the boxes are full and skips the length check that Next applies. The second is the Next button path, which also hides tv_msg. Both call setSelectedOTP on the view model. That state is becoming a mutable property, so the setter method will no longer exist and both call sites must assign the property directly. The same kind of cleanup is happening across other screens, such as the OTP, password, pricing and patient profile screens, so a matching change here keeps the build compiling.

Nothing else in the flow should change. The value is still set before navigateUp, which probably matters because the previous screen likely reads it on return. The completion listener still clears the boxes afterwards. A test should pin down that a completed or submitted OTP is stored before navigation and that an empty completion stores nothing.